Every Studio UI test class repeats the same setup: a temporary folder rule, a static app field, and a class-level method that copies the sample project and launches Studio over it. PluginRegistryTest also carries its own private copy of the component finder. This duplication makes each new test class copy the boilerplate and lets copies drift. These classes should share one common setup and one finder.

Today PluginRegistryTest declares a TemporaryFolder ClassRule, a static app field filled by SampleProject.launch(tmp) in a @BeforeClass method, and a private find(Container, Class, String) that walks the component tree. When the tooltip is non-null, it casts the match to AbstractButton and compares its tooltip text. WorkflowModelTest, MessagingConfigTest, GXModelTest and PCFEditorProviderTest repeat the same rule and launch method, and the first three import a static find from SampleProject. I plan to make SampleProject the base class that owns the rule, app, the launch and find. Each test class then simply extends SampleProject, and PluginRegistryTest drops its imports of BeforeClass, ClassRule, TemporaryFolder and Component along with its private helper. A JUnit rule or runner would also work, but inheritance lets the tests keep using app, find and project() unqualified.

The main risk is that the inherited find must match the way PluginRegistryTest uses its tooltip argument. MessagingConfigTest passes a text value such as "OtherPlugin" for a JTextField, so the shared version probably compares more than button tooltips. I still need to check that each PluginRegistryTest call finds the same component as before. JUnit 4 runs an inherited ClassRule and @BeforeClass again for each subclass, so every class still gets a fresh copy of the sample app. The static app field is shared, though, so classes probably must not run in parallel. The existing tests in this class should pass unchanged, which is how I will confirm the move.